Several RecyclerView adapters carry names copied from other adapters, and those names no longer match what the code holds. The serial-number adapter calls its list serialNumbercylinderListFiltered, even though it is not a cylinder list, and it uses throwaway locals like obj and s. The key-type and lock-system holders name their text views after serial-number and keyblank fields. Several filterList parameters are called filterdSeries or filterdKeyblank when they hold something else. These names mislead anyone reading or changing the adapters. I want names that describe the actual contents, with no change in behaviour.

In the serial-number adapter, SnByAdvancedAdapterRecycler, the backing list is held in serialNumbercylinderListFiltered. The constructor sets it, filterList replaces it by reference, clearData empties it, getItem reads from it, and onBindViewHolder, onViewAttachedToWindow and getItemCount read it too. The "cylinder" part of the name seems to have carried over from a cylinder-based screen, and it is unclear why it is there. The list holds SerialNumberResultSDO entries from an advanced search, so the name suggests a narrower meaning than the data has. In onViewAttachedToWindow the fetched item is called obj, and onBindViewHolder builds the card instance alias text in a local called s. Neither name tells the reader what it holds.

The problem is purely about readability. The sibling adapters show the same pattern. KeyTypeViewHolder names its fields snByCylinderSeriesDescriptionItem and snByCylinderKeyTypeCodeItem. LockSystemViewHolder calls its one TextView keyblankManufacturer, and a comment has to explain that it really shows the lock system string. The filterList parameters are named filterdSeries in the key-type and model-with-brand adapters, and filterdKeyblank in the card adapter. These names point a reader at the wrong domain object.

My plan is to rename things in place. The list becomes serialNumberListFiltered, obj becomes serialNumberResult, and s becomes cardInstanceAliasText. In the other adapters, the holder fields become keyTypeDescriptionItem, keyTypeCodeItem and lockSystem, and the filterList parameters become filterdKeyTypes, filterdModelWithBrand and filterdCards. I could pull the repeated serialNumberListFiltered.get(position) calls in onBindViewHolder into one local, or fix the "filterd" spelling, but either of those goes beyond a rename. I leave them out so the change stays easy to review as behaviour-neutral. In the serial-number adapter I keep the filterList parameter and the SnByCylinderViewHolder class name as they are. The class name appears in the adapter's generic signature, so renaming it would spread further than I want here.

Some things need care. The holder fields in KeyTypeViewHolder and LockSystemViewHolder are public. Any code outside the adapters that reads them has to be renamed too, so I need to search the project for the old names before I trust that the compiler sees every use. The lock-system comment can be shortened, since the new field name now says what the old comment had to explain. The key-type mapping stays as it was: the description still goes to R.id.secondItem and the code to R.id.firstItem, and the comment that notes this order still applies. The serial-number adapter's visibility handling by getPublishState, the "-" fallback for an alias of 0 or a null card instance alias, and the filterList by-reference semantics that clearData later depends on all stay exactly as they are.

Beyond the field renames, no resource ids, layouts or public method signatures change. Only parameter names change, and Java callers are not affected by those. Any reflection or data-binding use of the holder fields would break, so that also deserves a quick search, though it is probably not there.

A test should show that nothing changes. After filterList with a known list, getItemCount and getItem return that list's size and entries. clearData empties the list that was passed in. An alias of 0 binds as "-" and 42 as "42". A null card instance alias binds as "-". In the key-type adapter, the code lands in firstItem and the translated description in secondItem. The Private, NotVisible and ToLicense states still hide the item.